The hand-written view-binding classes call ButterKnife through unclear single-letter entry points: butterknife.a.c_2.a for view lookups, an a_2 listener base with an a(View) callback, and an a() method on Unbinder. These do not match the library's public API, so the bindings are hard to read and probably will not compile against the real ButterKnife artifact. They should call the library's documented lookup helpers, debounced click listener and unbind method.

Right now PlaylistAdapter$ViewHolder_ViewBinding imports butterknife.a.a_2 and butterknife.a.c_2. It fills playlistName and songNumber through the four-argument c_2.a that takes a type. It looks up menuBtn through the three-argument overload and attaches an anonymous a_2 whose a(View) forwards to holder.onClickPopupMenu. It overrides Unbinder as a(). Sibling bindings such as SettingActivity, AlbumAdapter and PlayingListLocalAdapter use the same names. SuggestionAdapter and TopHitAdapter already import something named Utils but still call Utils.a. So the whole set has to move together to Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener.doClick and Unbinder.unbind. If the binders and the Unbinder interface disagree, the build breaks. Callers that still invoke a() on an Unbinder probably need a look as well.

Keeping these hand-written binders is the lighter choice here, because the build does not run an annotation processor. I only rename calls and keep the behaviour the same. The menuButton field stays so that unbind can detach the listener. The null check still makes a second unbind throw. The id strings and R classes stay as they are, including the mix in AlbumAdapter where line1 uses com.norledor.base.R. A test should bind a view holder and check that the fields are filled. It should also check that a click reaches onClickPopupMenu, and that a second unbind throws IllegalStateException.